Several parameter names in the SDK entry class misdescribe what they hold, which confuses integrators reading method signatures and IDE hints. The public download-dialog method and the map-window method, along with the internal init routine, should name their parameters for what callers actually pass. The map-window doc comment should match. Nothing about runtime behaviour should change.

Right now `showDownloadDialog` takes `status` and `singleDismissFlag` and forwards them unchanged to `DownloadAppManager.showDownloadDialog`. Going by how the values are probably used, they are really a platform identifier and a flag for closing the dialog once it finishes, so I want `platformId` and `closeOnFinish`. `updateMapWindow` takes an int named `map` that it compares against `View.VISIBLE` to pick between `prepareDialogShow` and `prepareDialogHide`. That value is a visibility, not a map, so `mapVisibility` is clearer, and the doc comment that points to `updateAlbumWindow` should use the same name. In the private `doInit`, `superPacketId` and `companyId` most likely carry a super app id and a channel id. I'll rename them to `superAppId` and `channelId` and leave `packetId` as it is.

These are Java parameter names only, so callers and binary compatibility are unaffected and this stays a pure rename rather than any wider API change. The one risk is inside `doInit`: any place in its body that refers to the old names has to be updated too, or the build breaks, so I need to check the whole method. There is no new behaviour to test. A clean compile, plus existing tests still passing for the show and hide branches of `updateMapWindow` and the arguments forwarded by the download dialog, is enough.